Picking an entry from a list preference's dialog is written out twice in the tests: once as a private helper in DateAndTimeSettingsTest and once inline in MainSettingsTest's add-on button test. Each copy taps the row, clicks the item in the latest alert dialog and idles the main looper. I'd like one shared way to do this, so every screen test picks list entries the same way and a fix only has to be made once.

Today DateAndTimeSettingsTest has a private choose(key, index). It calls Screens.tap on the activity, takes ShadowAlertDialog.getLatestAlertDialog() and clicks the item at the index, then idles the main looper so the preference change and broadcast settle. MainSettingsTest does the same three steps inline in addOnButtonStoresTheChosenEntryAsAnInt. Screens already holds what the tests share, such as tapping a row, the minit prefs and the broadcast count, so this step belongs there too. I'll add a package-private static choose(PreferenceActivity, String, int) beside tap and have both tests call it. I'm not copying the private helper into MainSettingsTest, because a third copy is exactly the drift I want to avoid.

Screens needs the ShadowAlertDialog import. Its current imports should be checked for shadowOf and Looper before they are used there. The test files can then drop their now-unused shadowOf, Looper and ShadowAlertDialog imports. MainSettingsTest's other tests should be checked before its imports are trimmed. The behaviour stays the same, so the existing assertions, such as the stored int 2, the float 0.75f and the broadcast counts, pin it down without any new test. The helper must keep the looper idle, or the broadcast counts would probably fail.